When several instances of this folding chart fragment exist at once, they all show the type from whichever one was configured last, because the type is shared across instances. Each fragment should keep the type it was given. Also, a fragment given no data should not crash when it builds the chart; it should just hide the chart.

At present, `type` is a static field, and `setDataFolding_Public_Activity` writes it through the class name. So every Folding_Public_Activity reads whatever type the most recent setter call stored, and the doc comment even says so. With two or more fragments alive, for example week and month views side by side or in a pager, the earlier ones silently switch to the later type. I'll make `type` an instance field assigned through `this`, like `dsb` and `activityType`, and update the comment. Nothing else has to change, since within the class the field is still read by the same name.

`getFenshi` clears `data` and then reads `dsb` and its nested lists without any guard. If the setter was never called, or was called with null, this throws. I'll add an early exit right after the clear that sets `ssvv` to GONE when `dsb` is null. Hiding the view is better than drawing an empty chart. The nested lists and the fixed element-1 read stay unchecked, so the comment should still say that. A test should cover two instances with different types each keeping their own, and a null `dsb` leaving the chart hidden with no exception.